Activity and error result codes across the app are raw integers scattered through fragments, such as 1100 for a successful contact verification. Nobody can tell what they mean, and caller and callee can drift apart. These codes should come from one named, shared definition so that the intent is readable and stays consistent.

In AddEmailContactFragment, the success path puts "isNewUsername" on the intent and calls activity?.setResult(1100) before starting the next screen and finishing. Elsewhere, ChangeEmailFragment reloads notifications and refetches contacts only when resultCode equals 1100. That contract is held together by a bare number in two places, so a typo in either breaks the flow silently. The cause is plain: there is no shared home for these codes.

I'm routing both sides through a common ResultCode definition in the intent package, using MANAGE_CONTACTS_VERIFY_SUCCESSFUL in place of 1100. Here that takes the import plus the one setResult call. I'm not adding a local companion constant, because that would keep the codes split up per fragment. The value has to stay 1100 so the behaviour doesn't change. The other fragments that use raw result and request codes are being moved over in the same sweep. A test should check that finishing after a successful verification delivers the same code that ChangeEmailFragment checks for.